Tests sometimes need a variant of the standard test company, for example the same company with a robot configured, so they can exercise a dialog moving from the robot to a human agent. The default company exists only inline inside the server-starting helper, so tests cannot take it and tweak it. They would have to copy it by hand, and the copy would drift.

Today startServer in ChatFixture adds the given company map, or, when it is null, parses an inline JSON string: app key key-1, company 1001, shield words, a style block and agent Alice (custId 7). That default can only be reached by passing null. The robot-to-human test in ChatJobsTest wants exactly that company plus a robot entry such as {robotId:99,vcaName:'Xiaoke'}, registered with server.addCompany. It then checks that the dialog starts in the ROBOT status and becomes SERVING with curCsId 7 after sendTo.

I'll lift the JSON string into a public static constant on ChatFixture. startServer will parse it when company is null, so default behaviour stays the same. Tests can then parse it into a JSONObject and put extra keys. I'm keeping it a string rather than a shared parsed object, because each caller must get its own mutable copy and one test's robot must not leak into another. The javadoc should note that the default company has no robot, and the test should pin the status change and the agent id.